The settings screen's view model factory still ties its repository parameter to the concrete `SettingsRepositoryImpl` from the old `app.settings` package. The settings view model is moving to the `app.settings3` settings repository, so the factory and its wiring should accept that repository type. Otherwise the screen cannot be built against the newer settings layer.

Right now `ProfileViewModelFactories.createSettingsViewModel` takes a `SettingsRepositoryImpl` from `app.settings` and passes it straight to the `SettingsViewModel` constructor. The `ViewModelComponent` wiring casts the result of `AppComponent.getSettingsRepositoryImpl(singletonComponent).get()` to that same concrete class. I want the parameter typed as `app.settings3.SettingsRepository`. The view model probably expects that repository now, so the concrete type no longer fits.

This file already imports `app.settings2.SettingsRepository` under the simple name. So I write the settings3 type fully qualified instead of adding a second import that would clash. The old `app.settings.SettingsRepositoryImpl` import becomes unused and goes away, both here and in `ViewModelComponent`, where the cast changes to the settings3 type. I still need to check whether the object that `getSettingsRepositoryImpl` provides actually implements `app.settings3.SettingsRepository`; if it does not, the cast fails at runtime. I also need to confirm the `SettingsViewModel` constructor takes that type. A test should build the settings view model through the component and check that construction succeeds with the provided repository.